Every request type has to write its own code to send itself, even though most of them only build a Volley request and put it on the queue. Requests should send through their queue by default, and only the ones that send another way should need their own code. Requests in a series should also carry their number in it.

Right now `execute()` on `BaseRequest` is abstract, so every subclass implements sending. Yet the base class can already produce a Volley request: `toVolleyRequest` hands `url` and the body to `createRequest`, and that returns one when the subclass makes one. I am giving `execute()` a body. It builds the request from the signature (`signRequest(false)`) and `getBodyJson()`, then adds it to `requestQueue`. Subclasses that send another way, probably the OkHttp ones, keep overriding it. I route the build through a small overridable step that delegates to `toVolleyRequest`. That gives subclasses one hook without changing what `createRequest` means.

Two guards matter. `createRequest` may return null for a subclass that makes no Volley request, and the queue may be unset. In either case nothing is added. I also add a public `sequence` int, 0 for a single request, so series can number their parts. The code that sets it still needs a look.

The policy we hand to requests should become a real Volley `DefaultRetryPolicy`, so `RetryPolicy` extends it. Its getters are then inherited, and `getTimeoutMillis` reads `getCurrentTimeout()`. I should check whether anything relied on the removed `getMaxRetries` behaviour after `setRetryLimit`.

Tests should pin down three things. A plain subclass's request lands in the queue. Nothing is added when the request or the queue is null. An overriding subclass never touches the queue.